On the "my success result" screen, the existing test checks the seeded counts and the error row. It never checks that the back button and the four radio tabs actually fit on a narrow phone. Long or translated labels could overflow or overlap one another and still pass. The test should fail whenever those controls are clipped or overlapping.

The test todayShowsTheSeededQuestionCountsOfTheChild signs in as child 1001 and opens the activity. It asserts the today counts, the first list row title and that jzjc_btn is GONE. Nothing it checks depends on layout. Under Robolectric's default graphics mode, text probably does not get measured at its real width, so a geometry check there would mean little. I'll run just this test in native graphics mode, so labels take their true width, and keep the rest of the suite unchanged.

I'll use the shared assertAllShown helper in AppTestCase. For each view it requires that the view is shown, has non-zero width and lies within the root view's width. It also requires that no two of the views intersect. I'll pass back and RadioButton1 through RadioButton4, which are probably the title-bar and tab controls where overflow would show. The order doesn't matter because every pair gets compared. Two other screen tests follow the same pattern.